Registering an entity files it only in the master entity list. The per-kind lists (enemies, fighters, items, doors, mounts, projectiles and the rest) and their counts stay empty, so any logic that walks them finds nothing. Removal has the same gap. The register comment already promises that an entity also goes into the lists of its kind, and the removal comment describes something else. Entities should be added to and removed from every list their kind belongs to, with the group-related counters kept current. Unused list fields should go.

Right now `sort(e, add)` updates `entities` and `entityCount` through `put`, then switches on `e.kind` with no cases. `removePending` calls `sort(removals[i], false)` for each queued removal, and `register`'s comment says new entities go into the master list and the lists of their kind. Nothing fills `enemies`, `items`, `doors`, `mounts`, `projectiles` or any other per-kind array, so every counter such as `enemyCount` or `doorCount` stays at whatever it started as. That is the whole problem: the dispatch by kind is missing. The comment on `removePending` is also wrong. It talks about running fn over every entity, but the method only drains the removal queue.

I will fill the switch so that each kind code maps to the lists it belongs in. A kind may go into several lists: 19211 goes into enemies and fighters, and 1093 goes into seven lists. Because the same `sort` serves both registration and removal, passing `add` through keeps the two paths symmetric. The alternative would be a separate add method and remove method. That would mean keeping two kind tables in step, and they would drift.

Not every list works the same way. Most are plain appended lists handled by `put`. Some are slot-addressed: `largeTargets`, `smallTargets`, `heroSlots` and `anchorObjects` by `e.groupId`, `targets` by `e.stats[3]`, `rideTargets` by `e.direction`, and `spawnerTargets`, `markers` and `keyEntities` at slot 0. For these I need a small helper. On add it stores the entity at the index and returns the larger of the old count and index plus one. On remove it clears the slot only if that slot still holds this entity, so a replacement that already took the slot is not wiped. The count for these lists does not shrink on removal, which matches how fixed slots behave. Some kinds only bump counters on add (`burstCount`, `spawnCounter`, `projectileSlot`, `groupForKind82`). Projectiles are a 32-slot ring that the creator wraps and reads from the last slot, so I only append there and leave removal to the ring. The `groupForKind*` fields, `startValueForKind112` and `currentGroupId` follow the matching count or index.

`mounts` has an array but no count field, so it needs a `mountCount`. The fields `linkedEntities`, `linkedCount`, `nearbyObjects`, `nearbyObjectCount` and `npcCount` have no place in the mapping. I intend to delete them, but first I need to check that nothing elsewhere in the project still reads them. I will also correct the `removePending` comment and document `sort`.

There are edge cases to watch. The slot-addressed writes trust that `groupId`, `direction` and `stats[3]` fall inside `MAX_ENTITIES`. I probably want to check where those values come from, because an out-of-range index would throw on registration. Adding the same entity twice to a `put` list depends on how `put` treats duplicates, which still needs a look. Kinds that are not mapped simply stay in the master list.

Tests should register one entity per representative kind and check both membership and counts. For example, a 19211 entity should appear in both `enemies` and `fighters`, and removing it should take it out of both. A test should also show that removing a slot-addressed entity does not clear a different entity that now occupies the same slot, and that counters like `burstCount` rise on add but not on removal.